The list of drama ids from `getFreeVagueIds()` only decides whether a cover is loaded from an id-based URL instead of `coverImage`. In the drama info screen and its adapters it is still named as if it meant collected or favorite dramas. That naming misleads readers, so it should describe what the list actually does in each place.

In the drama info activity, the ids from `DramaManager.instance.getFreeVagueIds()` are held in locals called `collectIds` and `collectDramaDataList`. They are passed to `InfoCollectAdapter.setIds`, which stores them in `collectedIds`. `HistoryAdapter` keeps the same kind of list as `favoriteIds`. In every case the list only does one thing: if a drama's id is in it, the cover is built from the id; otherwise `coverImage` is used. The names point to collections or favorites, which is easy to confuse with `getCollectIds()`. The search screen really does pass `getCollectIds()` to `setFavoriteIds`.

I'll rename these to `ossCoverIds` and `setOssCoverIds` across both adapters, and rename the activity's locals, including the one that picks the info image URL. I'll also rename the search screen's `freeDrama` local to `ossIds`, and leave its real favorites call alone. I won't rename `getFreeVagueIds()` itself, since that touches the manager and possibly other callers. Behaviour stays the same: the same list and the same contains checks, and the adapter still keeps the passed list rather than a copy. Every caller of the old setter names, especially `setFavoriteIds` on `HistoryAdapter`, still needs updating. A compile pass plus a quick check that covers still switch source by id is enough.